The game's sound, menu and soft-key helpers are still exposed under meaningless names: three classes called a_5, a_6 and a_4 whose methods are all a, b or c and are told apart only by their argument lists. Reading the game code, you cannot tell whether a_5.a stops music, plays a track or switches sound off, or whether a_4.a adds a soft key or removes one. I want these helpers and their calls to read by what they do, in the game, the MIDlet base class and the tests, without changing any behaviour.

Right now the game class drives three helpers through opaque calls. a_5.c() stops whatever is playing and resets playingId to -1. a_5.a(id, loops) stops and then starts /snd/id.mid. a_5.a(boolean) allows or silences sound. On a_6, a(selected, count, actions) starts a choice in the open list, b(keyCode, gameAction) moves it with wrapping, a(dt, now) runs a frame of the list, and b(page) leaves play for the main menu or the play menu. On a_4, a(Command) drops a soft-key command, a(Command, Image) adds one, and there are also removeAll, paint, commandOf and the two soft-key codes. Because the overloads differ only in argument count or type, every call site takes a second look. In the game class, for example, a_6.a(0, 3, null) and a_6.a(dt, now) are unrelated operations that share a name.

I'm going to rename the classes to Sound, Menu and SoftKeys, and give the overloads distinct names. For Sound: play, stop and setEnabled. For Menu: startChoice, move, frame and leavePlay. For SoftKeys: add and remove. I considered leaving the classes alone and only adding comments, but then every call site would still be ambiguous. Wrapping the old classes in new facades would leave two names for the same thing. A straight rename keeps one name and makes the call sites self-explaining.

This is mechanical, but a few spots need care. Inside Sound, the resource lookup uses the class literal. After the rename it becomes Sound.class.getResourceAsStream with the absolute /snd/ path, so loading should not depend on the class name, though I still want to confirm the class stays in the same package. Inside Menu, the main-menu and play-menu openers call the old a(selected, length, actions) internally, and that call has to become startChoice too. The MAIN_MENU and PLAY_MENU constants are used as case labels in the MIDlet base class's state switch, so they must stay compile-time constants under the new class name. The soft-key calls that pass a literal null image resolve cleanly because add is the sole two-argument method.

Beyond the game class, the base MIDlet uses all three helpers. It stops sound in destroyApp, reads the soft-key codes and commandOf in key handling, paints the soft keys, and dispatches menu states. All of that has to follow the rename. The test support and StartTest read playingId and MAIN_MENU directly, so they change too. Other files probably reference these classes as well, and I'll let the compiler find them rather than trust a search.

Behaviour must stay exactly as it is. The sound setting still stops music when notifications are turned off, then sets the enabled flag. It replays track 22 only on an off-to-on change while not in state 13. The pause menu still removes the first command, opens a two- or three-entry list and moves to screen 15. The command refresh still removes all five commands before adding the ones for the current screen.

For tests, the existing StartTest cases are the right guard. Splash leads to menu music with playingId 22 and then to the main menu. Toggling sound drops playingId to -1 and restores 22. Holding the key to exit ends the loop with playingId at -1. These should pass unchanged apart from the names they reference. If it's cheap, I'd add a check that pausing during play opens the list and that confirming its entries still leaves for the right menu, since that path leans hardest on the renamed Menu calls.